The settings screen test never checks the app-version area. It exercises the notification switches and logout, but not whether the screen reports the installed and latest versions or offers an update when a newer release exists. That part of the screen can regress silently. The test should pin down the version text and the update button's visibility.

Today settingSwitchesReachTheServerAndLogoutEndsTheSession logs in, opens the SETTING tab and drives the email and push switches, then logout. Nothing looks at tv_version_info or btn_update. The latest version probably comes from the start-up version check (IF590), which stores it through SharedPreferenceManager. I don't want to go through that whole start flow in this test, so I seed the value directly with putNewVersion("1.7.0") on the main activity's preferences. This has to happen after login and before the settings tab is selected, so the fragment reads it when it builds its view.

I expect the installed version to read as 1.6.0. I should confirm that against the app's version name, because the assertion compares the exact text "현재버전 1.6.0 / 최신버전 1.7.0". With a newer version stored, btn_update should be VISIBLE. A case where the stored version equals the installed one and the button stays hidden would also be worth covering, but here I only pin down the newer-version path. This needs the SharedPreferenceManager import, and the test gains no other setup.